The empty-search placeholders in the search results list use older copy that no longer matches the current text guidelines. Whether a search finds nothing everywhere, within a single category, or with the delivery, discount or safe-payment filters on, the description should be the same updated "no results" text. The category case's button, which takes the user to a search across everything, should also use the current label. That keeps the messaging consistent across all empty states.

In YAdapterItemFactory, getEmptyItemDefault, getEmptyItemOnlyDelivery, getEmptyItemOnlyDiscount and getEmptyItemOnlySafePayment all build their item through nothingFound with R.string.empty_search_description_default. getEmptyItemCategory builds its EmptyDummyItem directly with a separate description, empty_search_description_go_to_full, and a search_everywhere button label, keeping Action.GoToSearchAction. I point all five descriptions at search_no_result_description and switch the category button label to search_result_all. The title, image and action stay as they are. I am not folding the category case into nothingFound, because it needs its own button and action and the helper probably doesn't carry those. I am also not merging the four filter variants into one function. Callers still reference them by name, and they may diverge again later.

Before relying on them, I need to confirm that search_no_result_description and search_result_all exist in every localized resource set. Once nothing else references the old strings, they can likely be deleted, but other modules still need a look first. Any test that checks the produced items should assert the new description for each of the five factory methods and the new button text with GoToSearchAction for the category item. Screenshot or UI tests of the empty state will probably need their references updated.